The player's fields in Role have names that don't match what they hold. The one called maxPower is really the current health, and several others are just as misleading. The fields should be renamed to say what they mean, and every test that reaches them by name must keep passing.

Right now this test sets and reads Role's "maxPower" through Phone.set and Phone.num. Judging from the other tests, that field is the player's current hit points. A blow lowers it, reaching zero leads to game over, and a new game starts it at 120. So when the life purchase is refused in state 21 it should stay at 10. When the purchase goes through, the state should become 9 and the value 120. Adding a comment beside the old name would leave every reader confused, so I'm renaming the fields in the game code instead: maxPower becomes hp. The rest of the misnamed fields get renamed in the same pass.

The risk is that these tests find fields by their name as a string. A rename in Role therefore breaks nothing at compile time and only fails when the tests run. So every lookup in every test has to change together with the class. I must not do a blind search-and-replace either. Enemy also has a field called "hitCount", and it means something different from Role's hitCount, so it needs its own new name. Here the test should still check four things. While unpaid, the refused purchase leaves the state at 21 and hp at 10. Once paid, the state becomes 9 and hp returns to 120.